PhysicalDeliveryCountryName currently rejects every valid value. Decoding or encoding an X.121 DCC code or an ISO 3166 alpha-2 code always throws a constraint violation, because the length check expects 32768 characters. The check should accept only proper lengths: three digits for the X.121 numeric code and two characters for the ISO 3166 printable code. Without this, certificates or addresses carrying a country name cannot be processed.

In both the decode and the encode paths of this choice type, each alternative compares the string length to 32768. Any other length throws Asn1ConsVioException. No real country code has 32768 characters, so the constraint fails every time. The ASN.1 definition fixes these sizes: an x121-dcc-code is a NumericString of exactly three digits, and an iso-3166-alpha2-code is a PrintableString of exactly two characters. The 32768 looks like a wrong value for those fixed sizes, so the fix is to compare against 3 and 2 and keep the exact-equality form. The rule is a fixed size, not a range, so an exact-equality check is still the correct test.

I have to make the same correction in four places: two in decode and two in encode, one per alternative. Otherwise encoding and decoding would disagree. The exception arguments stay as they are. Tests should check four things. A three-digit numeric code and a two-letter printable code each round-trip without error. Lengths of 2 and 4 for the numeric case, and 1 and 3 for the printable case, raise Asn1ConsVioException on both encode and decode. Encode enforces the limits as well as decode.